Calls to VolleyUtil.execute across the activities pick the HTTP method with a bare integer: 0, 1 or 2. Reading a call such as the one that accepts a bill, nobody can tell without looking up the library that 2 means PUT. That makes review slow and mistakes easy. The calls should name the method they use, so the verb is obvious at each call site. Every request must keep exactly the method it sends today. That covers the department and user lookups, the bill dispatch, the bill acceptance, the image uploads and the parking info.

Right now every VolleyUtil.execute call in this activity passes a literal as its method argument. The user lookup by department and the department list pass 0. The sendBill dispatch passes 1. The modifyBillToAccept status change passes 2, and the dispatch only goes out after that call succeeds. The same pattern repeats in the department picker, the report detail, the complaint and repair forms (including the multipart image uploads) and the parking screen. The numbers presumably follow the Volley-style Request.Method convention, but nothing at the call site says so.

The Volley fork already ships Request in cn.ixnenia.lib.http.volley.resource next to VolleyError. I would import it and use Request.Method.GET, POST and PUT in place of the literals. Local constants per activity, or a wrapper enum, would be another option, but they would duplicate what the library already defines and could drift from it. I still need to confirm in that Request class that GET, POST and PUT are 0, 1 and 2. If they are not, this change silently switches verbs, and the accept call in particular would stop being a PUT. The multipart overload takes the same int, so the upload calls change the same way.

The signatures of the execute overloads stay the same, so callers compile without any other change. The other activities that still use literals need the same import and replacement, and a project-wide search for execute calls with a numeric second argument should catch them. A test, or at least a check, should pin down the constant values against the old literals. It should also confirm that each endpoint still goes out with its old method: the department and user lookups as GET, sendBill as POST, modifyBillToAccept as PUT.